Every adapter built on AdapterHost currently keeps only one section per class, so adding a second section of the same kind silently replaces the first. Screens that need several same-kind sections lose rows. Only the market and profile list wants replace-by-kind behaviour, for rebinding on resume.

Right now AdapterHost.addSection is final. It looks through sections for one whose class equals the new section's class, overwrites it if found, and otherwise appends. This was meant for screens that bind again on resume. But it applies to every subclass, so two sections of the same class can never coexist. StableIdAdapterTest even has to wrap its second Rows in an anonymous subclass to get two sections. The base behaviour should just append in order and notify. The dedupe belongs only where it is needed.

So I make addSection non-final and plain-appending. I move the replace-by-class logic into an override on WineListAdapter, which serves the market and the profile. That override notifies and returns on a match, and otherwise calls super. I also update both class comments. Overriding is better than adding a flag because the kind-uniqueness rule belongs to that one list. Other subclasses still need a check in case they relied on replacement. The test should now add two plain Rows and expect both sections' rows to get distinct ids. Making Rows final guards against the anonymous-subclass workaround coming back.